In the empire trade panel, pressing Want and then Technology misbehaves when the other race has no technology the user lacks. In that case the engine answers with a generic response rather than a technology list. The panel's completion handler assumes it always receives a technology list, so the answer does not go through the empty-list handling. The user should get the same "no technologies offered" message the panel already gives for an empty list. A regression test in the galaxy delegate tests should cover this.

The Technology "want" completion in TradePanel currently casts its param straight to TechnologyListCR. A comment there says a null result is treated like an empty list. That holds only for null. When the other race has nothing to offer, the engine answers with a RequestResponseCR instead. The cast then throws a ClassCastException rather than falling through to the empty-list path, so the user never sees the noTechsOffered validation message.

My fix is to test the param with instanceof TechnologyListCR and treat anything else as null. The existing null handling then produces the empty-list outcome, and the rest of the method stays as it is. I could instead check for RequestResponseCR specifically, but any answer that is not a technology list means there is nothing to show, so the broader check is simpler. It also covers any other non-list answer the engine might give. I will update the comment so it describes this wider rule.

The test goes in DeligateGalaxyTest. After createMap(), I build a TradePanel directly around a RaceRelationPanel for computerPlayerDelegate, with a fresh NegotiationListModel and a colour. The constructor needs a Color, which is why java.awt.Color gets imported. I reach the Technology "want" button by its component index, 8. That index is fragile, so the test first asserts the button's text is GameStrings.technology. The test then clicks the button and calls serverProxy._processCommandResponse(), and expects a ValidationError whose message is GameStrings.noTechsOffered. If nothing is thrown, the test fails. I should check that the map createMap() sets up really leaves the computer race with no technology the user lacks; otherwise the test exercises the wrong path.